Remote config currently goes through a project-local RemoteConfig wrapper instead of the Firebase Remote Config SDK directly. The setup code and the activity that retries a fetch should talk to FirebaseRemoteConfig and build their settings with the SDK's own settings builder. The goal is to drop the in-house indirection so the values the app fetches, activates and stores come straight from the Firebase instance. Existing behaviour must stay as it is: settings with developer mode off, completion handling on every fetch, and the 30-second retry guard.

Today RemoteConfigSetup gets its instance from RemoteConfig.getInstance() and builds settings with RemoteConfigSettings.RemoteConfigSettingsBuilder, with developer mode disabled. It then calls fetch() on a fresh RemoteConfig.getInstance() and attaches an OnCompleteListener<Void>. On success the listener calls activateFetched() before configFetched is set, so a reader that sees true also sees activated values. Whenever context is non-null it reads a third RemoteConfig instance and stores its values, failed fetch included. CutEffectActivity imports unnamed.RemoteConfig only to call fetch() again. It does that when requestConfig is empty, setup is ready, no fetch has succeeded, and more than 30000 ms have passed since fetchTime.

I want every one of these call sites on FirebaseRemoteConfig.getInstance(), with FirebaseRemoteConfigSettings.Builder replacing the local builder. setDeveloperModeEnabled(false) and activateFetched() keep their names, so the ordering between activation and configFetched stays as it is. I am swapping types at each call site instead of re-pointing the wrapper at the SDK. Changing the wrapper would keep two names for one thing and leave callers unsure which one is real. fetch() should still return a Task<Void>, so the listener signature and the failure path that stores whatever the instance already holds both carry over.

Other files probably import unnamed.RemoteConfig or its settings class as well, so I still need to look through them. Once nothing references the wrapper it can likely go. A test should pin down three things. First, configFetched only becomes true after activateFetched on success. Second, a failed fetch still stores the current values and leaves configFetched false. Third, CutEffectActivity's retry fires only under its existing condition.